The second parameter of the generated `_decode` methods is called `kind`, and the Javadoc calls it "the kind argument". That misdescribes what callers pass, which is an application reference. The parameter name and its documentation should say "application reference", so the signature reads correctly and matches the other enums.

Today `Afdr._decode(value, kind)` returns a constant when `value` equals a constant's code, its display name, or its raw «constant ****xxxx» form. It never reads the second argument. The name `kind` says nothing about what that argument is, and the comment repeats the vague wording. The same signature appears in the other enums that implement `Codec`, such as `Fldm`, `Appf`, `Essv`, `Esch`, `Afdm`, `Etpt` and `Ealt`. I am renaming the parameter to `applicationReference` in all of them together so they stay consistent.

I am not removing the parameter. It probably belongs to the `Codec` interface's signature, and the argument may matter to other implementations. Renaming a parameter does not affect callers or behaviour. The matching branches and the exception for null or unknown values stay exactly as they are. The Javadoc changes with the name, and the `Codec` interface declaration probably needs a look for the same wording. A test should check that decoding by code, by display name and by raw form each gives the same constant whatever the second argument is. It should also check that null throws.